The settle-flow screens no longer compile: the loading-view listener and the AJAX callback wrapper now expect different method signatures. The application-success screen should build against these APIs again and still reload the settle status when the user asks to retry.

In the application-success activity, the loading view's listener overrides onCancel, and that override calls loadSettleStatus. The listener interface probably now declares onReload instead, so this override no longer matches. I rename it to onReload and keep the loadSettleStatus call, so a retry still refetches the status. The other settle activities need the same rename, even where their bodies are empty. In loadSettleStatus, the StateTask callback is a raw AjaxCallBackWrapper, and its handleData takes Object. Because the wrapper is now generic, I parameterize it with SettleNodeStatusResult and type handleData's argument the same way. The old cast becomes redundant but does no harm, and I leave it in.

This success screen already calls hideLoading, unlike the fail and agreement screens, which still need to switch from showContent. So here I only touch the signatures and leave the behaviour alone. A test should check that triggering reload on the loading view calls loadSettleStatus again, and that a SettleNodeStatusResult delivered to handleData hides the loading view.